In the reserved nests list, a row bound before its map is ready shows a marker with no capacity text. Recycled rows also keep markers from the nest they showed before. Each row's map should show only its own nest, with that nest's capacity, once the map loads.

Today the map-ready callback stores `map` and then calls `setMapLocation(null)`. This is the only draw a row gets if binding ran while `map` was still null, because `setMapLocation` does nothing while `map` is null, so those calls were dropped and not queued. The marker therefore shows no capacity text. The nest is probably already kept in `nestView.tag` at bind time, so in the callback I can read it back with a safe cast to `Nest` and pass `currentCapacity()`. If no nest is tagged yet, the value is still null, which is the same as the old behaviour. I need to confirm that binding actually sets the tag before the map can be ready.

The second problem is recycling. `setMapLocation` adds markers onto a `GoogleMap` that a previous nest already drew on. Calling `clear()` at the top of the `map?.apply` block removes them before the style and marker are redrawn. A test should bind a row before the map is ready and check that the capacity appears. It should also rebind a row and check that only one marker remains.